The pre-join camera preview code is hard to read and easy to break. It compares against bare numbers such as 0, 1 and 2 and a raw "camera" string, and relies on comments to say what they mean. Its tap handler is called flipCameraTap even though a tap sets the focus point and does not switch cameras. Neighbouring camera and pre-join code has the same habits. I want the code to say what it means directly, with the tap entry point named for what it does, and with no change to how the preview behaves.

Right now CameraPreview gets the camera service with the string "camera". It treats a LENS_FACING value of 0 as the front lens. It decides the view is portrait when the display rotation is 0 or 2, and it builds its capture request with template 1. Comments next to each number explain what it stands for, so the code only makes sense if you read the comments. The public method flipCameraTap is misnamed. Its KDoc and body map a tap back through the mirror and quarter turn onto activeArraySize, then use previewRequestBuilder and captureSession. That sets focus; nothing flips.

I'll put the platform constants in place of the literals: Context.CAMERA_SERVICE, CameraCharacteristics.LENS_FACING_FRONT, Surface.ROTATION_0 and Surface.ROTATION_180, and CameraDevice.TEMPLATE_PREVIEW. Each of these carries the value the old comments gave, so behaviour stays the same. Then the comments that only decoded a number can go. The fallback notes are worth keeping: with no front camera the first listed id is used, and with no camera at all the method returns. So is the note about the landscape buffer swapping width and height. I'll rename the tap method to focusAt rather than keep the old name with a better comment. A name that promises a camera switch will mislead every caller.

The rename is public, so PipDragHandler has to call focusAt, and its KDoc should say the tap focuses the preview rather than flips it. I'm doing the same sweep in nearby code. CameraStateCallback.onError matches codes 1–5 by number, and those become the StateCallback ERROR_* constants, with unknown codes still reported as ServiceError. The TextureView layout params become MATCH_PARENT instead of -1. The "display_name", "audio_muted" and "video_muted" keys in JoinRoomAction should use key constants on PreJoinPrefs, which I still need to check exist there. The PreJoinViewModel fields called session and roomSession become viewModel in UpdateLevelCoroutine and JoinRoomAction. CameraPreview probably also needs imports for Surface and CameraDevice.

Nothing in this work should change behaviour, so the tests should pin the behaviour down. Front-camera choice should still prefer the front lens and fall back to the first id. Rotations 0 and 180 should still count as portrait. Each onError code should still map to the same CameraError, with an unknown code mapping to ServiceError. A tap before the preview runs should still do nothing. The join action should still write the same preference entries.